The form-collection data store hands callers Kotlin types with more nullability than the values really have. `updateIsActualTemplateInstance` returns a nullable pair of nullable values, and `getTemplateFormByInstanceId` returns an `Optional` of a nullable `TemplateForm`. Every caller has to write null checks that can never fire. The signatures should state non-null results, so callers can rely on the types and drop those checks.

Right now `updateIsActualTemplateInstance` builds a `Single` whose emitter type is `Pair<Boolean?, Date?>?` and passes it whatever `db.updateIsActualTemplateInstance` gives back. `getTemplateFormByInstanceId` wraps `db.getTemplateForm(templateInstanceId.toInt())` in `Optional.of` and declares it as `Optional<TemplateForm?>`. Java's `Optional.of` already throws on null, so the inner `?` adds nothing. The outer nullable pair is only as true as the db method's return type, and I still need to check that it really returns a non-null pair. If it doesn't, RxJava would reject a null passed to `onSuccess`. The same tightening is happening across the `FormCollectionDataStore` interface, the remote store and `AppRestApi`, so I'm matching those.

I'm keeping the bodies as they are, including the eager `Single.just`. Changing when the lookup is evaluated would be a separate change. Every implementer and caller of the interface has to be updated to the new types, and mocks in tests will need non-null pairs. A test should show that a stubbed db pair comes through unchanged, and that the template form comes back inside a present `Optional`.